The rating tab binding gives code no access to the tab's title and count text views through the layout ids tab_title and tab_count. Callers that need those views have no typed field to reach them. Expose both as TextView fields on the binding so code can set or read them directly.

Today LayoutRatingTabBinding holds containerLayout, countView and titleView, all passed in through the constructor. It also declares the abstract setTitle and setCount setters. Nothing on it reaches the views with ids tab_title and tab_count, so any code that wants them has to do its own lookup on the root view. Other bindings in the project are getting the same treatment: FragmentShortVideoDescriptionBinding gains statusText, LayoutAddDiagnosisBinding gains titleText and title, and FragmentProcedureRefundBinding gains reasonLabel. Each of those resolves the view with _root.findViewById against com.aldenex.medical.provider.R.id. I am following that pattern here rather than adding constructor parameters, so the existing constructor signature and its callers stay as they are.

The edge case is a layout that lacks either id. In that case findViewById returns null, so tabTitle or tabCount stays null and callers should check for that. A test should inflate the rating tab layout, check that tabTitle and tabCount are non-null, and check that they are the views with those ids. It should also check that titleView and countView still hold whatever the constructor was given.